The generated GraphQL input classes and mutations cast each Input value before handing it to the field writer. Examples are the Integer casts before writeInt and the String casts before writeString in Employees_TrackingTimeInput's marshaller. The casts are noise: the IDE and compiler flag them as redundant, and they hide real warnings across many files. I want these marshallers cleaned up so the values are passed straight through. Serialized output, including which fields are sent and how nulls are written, must stay exactly the same. This is a readability and warning-hygiene fix, not a behaviour change.

In Employees_TrackingTimeInput's marshal method, each field is guarded by its Input's defined flag and then written. The integer fields are id, project_match_id, company_id, tracking_region_id, partner_id, status_code and field_service_job_id. Each goes through writer.writeInt with an explicit (Integer) cast on the .value. The string fields category and comment get a (String) cast before writeString. The date-time fields modified, start, end and created go through writeCustom with CustomType.DATETIME and carry no cast. The same pattern shows up in FieldService_ChecklistInput, Documents_CustomerDocumentDraftInput, Documents_SignatureNodeInput and the variable marshaller in AddWeatherEntryMutation.

The casts only do something if Input.value is seen as Object, meaning the Input is raw or its type argument is lost. If these fields are declared with a type argument, such as Input<Integer> for the ids and Input<String> for category and comment, then value already has the right static type and the cast is dead weight. Before I drop any cast I still need to check each declaration, because removing a cast from a raw or wrongly parameterized Input would fail to compile. A compile failure there would be useful information, not something to hide. I'll go through every file where I remove a cast and confirm the field or variable types carry their type argument.

The alternative would be to suppress the warnings with an annotation on the marshaller or to leave the generated style alone. Neither improves the code, and suppression would also mask real unchecked warnings nearby. Removing the casts keeps the statements identical in meaning and lets the type system do the checking. I leave the writeCustom calls alone, including their odd "value != null ? value : null" ternary. Those calls are not part of the redundant-cast problem, and touching them widens the change for no gain.

For edge cases, a cast on null is a no-op in Java, so an Input that is defined but holds a null value still passes null to writeInt or writeString as before. Undefined inputs are still skipped by the unchanged defined checks, so absent and explicit-null stay distinct. Whatever writeInt does with a null Integer, it does the same now, because the argument type it receives is unchanged. Field order and names are untouched. The comment in AddWeatherEntryMutation says the cast is needed because Input.value is read without its Integer type. That claim no longer fits once the cast goes, so the comment is worth a look too. The other generated inputs and mutations that follow this pattern need the same sweep for consistency.

A test should check that marshalling is unchanged. For an Employees_TrackingTimeInput with a mix of defined integer, string and date-time fields, the recorded writer calls should list the same field names in declaration order with the same values. A field that is defined with null should still be written as null, and an undefined field should produce no call at all. A similar check on the projectMatchID variable in AddWeatherEntryMutation covers the mutation path.